The first-run tutorial pager uses support-library classes and method names (aa, t, a, b, c) that are unclear and do not match the public pager adapter API. It should build against the standard support library, page through the setup steps with their titles, and still show six pages on Honeycomb and later but four on older releases. That way the tutorial opens reliably on a fresh install.

Today TutorialPagerAdapter extends android.support.v4.app.aa, takes an android.support.v4.app.t in its constructor, and overrides a, b and c. Those names do not line up with FragmentPagerAdapter's getItem, getCount and getPageTitle, so the @Override methods only hold against that unclear base. The hosting TutorialFragmentAdapter has the same issue: it extends o and passes f() as the manager. I'm moving both to the named API: FragmentPagerAdapter with a FragmentManager here, and FragmentActivity with getSupportFragmentManager() in the activity. FragmentPagerAdapter suits a handful of fixed pages better than a state-saving adapter. The count logic stays as it is: 6 at Honeycomb and above, 4 below. getPageTitle must keep the same split, or the titles drift from the pages.

getItem now builds each page from SetupStepFragment.newInstance(position), so that fragment owns the per-step views. Listeners such as AddWidgetClickListener, AddWidgetHelpClickListener and ClassicHudCheckListener must take the fragment rather than SettingsActivity, and the su button below Honeycomb needs its own listener. Any remaining references to TutorialPageFragment still need a look. A test should pin down that the first start launches TutorialFragmentAdapter and sets key_tutorialshown, and ideally that the page count and titles match per SDK level.